Imported files do not behave like real ones. A real PDF, as PDFBox saves it (compressed), should come out with the right number of pages, and each page should carry its own width, height and the content type application/pdf. An imported PNG should carry its pixel size. A truncated or broken PDF should fail with error 415 rather than arrive as a file. Upload progress should reflect the share of the file's bytes actually sent, not fixed steps. The PDF viewer should then render any chosen page on its own, at that page's proportions.

The upload test today feeds the importer a hand-written string, TWO_PAGE_PDF, with one pages object and two uncompressed "/Type /Page" dictionaries. It expects two pages and exactly two progress events, "10/50.0" and "30/100.0". That expectation says the upload path probably reports progress in fixed halves whatever the size, and probably finds pages by scanning text. Scanning text only works because the fixture is plain. Once PDFBox saves a document, the page objects can sit in compressed streams, and counting by text would probably miss them.

So my aim is that page count and page size come from the content itself. The fixture has to be a real PDF for this to mean anything. PdfPageContainerTest already builds one with PDFBox: a 200 x 100 point page whose left half is black. I will turn that into a public pdf(name) that writes a named file into the cache directory and adds a second page of 100 x 300 points. Two pages with different shapes catch both a wrong count and sizes copied from the first page. That lets TWO_PAGE_PDF go, and PageViewInteractorImplTest has to switch its q1.pdf and deal.pdf uploads to the new builder. For images I will use a png(width, height) helper on ImagePageContainerTest. I still need to check it exists or write it there.

Progress gets its own test, so the page test does not also depend on byte counts. I upload a 160 KiB zip. I expect "created", then 10/40.0, 10/80.0 and 10/100.0, then the 30/100.0 arrival. Those steps fit bytes sent in fixed-size pieces, probably 64 KiB each, with the last piece short. That check needs a look against whatever chunking the uploader uses. Using a zip also keeps this test clear of page parsing.

The test file also gains two static helpers. importer(email) signs in through ExampleApp and hands back a FileImportInteractorImpl bound to a fresh binder. made(...) runs a creation call, idles the main looper, asserts "done" and returns the file. I am making them public so PdfPageContainerTest can build its pages through the real import path. Until now it handed PdfPageContainer a page put together from loose attributes such as vector_path, width and height, which would not catch an importer that sizes pages wrongly. With the page now coming from createPdfFile, the container test can open pages.get(1) by itself and check that its bitmap is three times taller than it is wide. Then it goes on to the existing zoom check on page 0.

A torn file is the edge case. "%PDF-1.4 torn" has the header but nothing after it. I expect error 415, and the last status event for it to be "40/100.0". That means the bytes all went out and the failure happens afterwards, while reading the content. The cancel test should also use a real PDF, so that cancelling never races a parse of a fake one.

The new test should pin down several things: the two PDF page sizes in order ("200x100", "100x300"); the content type of the second page, not just the first; the PNG coming through createImageFile as 320x240 even though the width and height passed in are zero; and the 415 error with its final status. Progress stays in its own test, and the container test pins down how the second page renders on its own.